The period selector composable, and several other composables alongside it, refer to Compose types and members through short, unclear names: `d0_2$a`, `g_2$a_2$a`, `w1_2`, `a_2`, `RowScopeInstance.a`, `RoundedCornerShapeKt.a` and `Composer.Companion.a`. Nobody can tell from reading it what a local holds or which library call is being made, so the code is hard to review or change safely. These references should use the library's own published type and member names, consistently across all the affected files. The selector's runtime behaviour must stay exactly as it is.

Right now the body of the selector reads `visibilityProvider2` once and unboxes it, so a null still throws. It builds enter and exit transitions from `HeightLambda(2)` and hands them to `androidx.compose.animation.a_2.f`. The local that holds the exit transition is typed `o1.w1_2`, which says nothing about what it is. Inside the Function3 content it lays out a row by hand. It takes the node constructor from `ComposeUiNode.Companion.getConstructor()` into a `d0_2$a` and the composite-key-hash setter into a `g_2$a_2$a`. It uses `RowScopeInstance.a` as the row scope, builds the button shape with `RoundedCornerShapeKt.a(18)`, and compares the remembered click lambda against `Composer.Companion.a`. The logic is sound, but every one of those names hides what it refers to.

The problem is not behaviour but legibility. The declared types and member names don't match what the values are. The getters on `ComposeUiNode.Companion` are named for what they return: a no-argument factory, and setters that take a node and a value. So the honest declared types are `Function0` for the constructor and `Function2` for the setters. The exit transition is an `ExitTransition`. The animated-visibility entry point lives in `AnimatedVisibilityKt`. The row scope singleton is `INSTANCE`. The shape factory is `RoundedCornerShape`. The empty-slot sentinel is reached through `getEmpty()`.

I could leave the odd names alone and explain them in comments. That would double the reading cost and drift the moment anyone touches the code. I could also widen the locals to `Object` to avoid naming function types. But `createNode` and `Updater.a` probably expect function-typed arguments, so that would only push casts elsewhere. Naming the real types keeps the call sites unchanged and makes them self-describing. So I'm only retyping and renaming, and I'm not touching the control flow. The `getInserting()` / `rememberedValue()` check before writing the key hash stays as it is, and so does the applier null check.

The edge cases I care about are identity comparisons. The click lambda is rebuilt when `composer.changed(callback) | composer.changed(tab)` is true, or when the remembered slot `==` the empty sentinel. That identity check only keeps working if `getEmpty()` returns the same singleton that `Companion.a` did, which is very probably true, since there is only one sentinel. The same goes for `RowScopeInstance.INSTANCE`: `rowScope.b(...)` for weight must still hit the same scope object. The ordinal-versus-list-position quirk described in the comments is untouched; this work doesn't change which tab gets highlighted.

The same unclear names recur well beyond this file. The chat input toolbar, the text field composables and the occurrence sheets all hold the node constructor and setters in `d0_2$a` and `g_2$a_2$*` locals. They use `BoxScopeInstance.a`, `StructuralEqualityPolicy.a` and `ColorSchemeKt.a_5`, and compare against `Composer.Companion.a`. Renaming in one place only would leave an inconsistent mix. So I'll apply the same mapping everywhere, fix the imports in each file, and still need to sweep the remaining references project-wide.

For verification, a build is the first gate, because a wrong type name simply won't resolve. Beyond that, a Compose UI test should pin the selector's behaviour. It should check that the row appears when the provider returns true and is hidden when it returns false. It should check that tapping a tab calls `onTabSelected` with that tab. It should also check that recomposing without changing the callback or the tab keeps the same remembered click lambda. Together these cover the sentinel comparison and the row scope identity that the renames depend on.